SelectionHolder is a focus-event node whose field and parameter names mislead: the stored FocusState is called "selection" and the callback is called "scope". The names can lead readers to misunderstand what the node does. The names and header comment should say it tracks focus state and notifies a focus-changed callback.

SelectionHolder is a Modifier.Node that implements FocusEventModifierNode. Its onFocusEvent compares the incoming FocusState with the stored one using Intrinsics.areEqual. When they differ it stores the new state and invokes the Function1 held in the field named "scope". The behaviour is fine. The problem is the names: "selection" suggests selection state, not focus, and "scope" suggests a coroutine or composition scope, not a listener. I plan to rename the field and parameter to focusState and the callback to onFocusChanged, and to update the header comment to match. Logic and field types stay as they are, and I am not renaming the class itself.

Both fields are public, so any code that assigns them probably has to switch to the new names. I still need to check the call sites that set these fields. This matches the similar cleanup planned for StateHolder and AppSingletons. A test should confirm three things: the callback fires once per distinct state, it does not fire for an equal repeated state, and the stored state updates.